Several callbacks in MainActivity are wired through a needless pattern. A local copy of `this` is stored in a variable named `activity`, and a lambda then calls a single method on it. This happens for the orders button click, the pin animation and hide callbacks, the deferred payment-options action, and the delayed "nothing selected" timer. The indirection adds noise and invites copy-paste, and it makes readers wonder whether the captured reference means something. I want these callbacks written in the plain, idiomatic form, with behaviour exactly unchanged.

Right now, in `initOrdersButton`, `animatePinIfNeeded`, `hidePinAfterUpdate`, `hidePinAfterRefresh`, the else branch that sets `deferredAction`, and `scheduleNothingSelected`, the code declares `MainActivity activity = this;`. It then passes a lambda such as `() -> activity.lowerPin()` or `view1 -> activity.onCurrentOrdersClicked(view1)`. Inside an instance method `this` already is the activity, and a lambda captures it on its own. The local variable adds nothing: it holds the same reference with the same lifetime. Each lambda forwards its arguments, or none, to exactly one method.

That makes a method reference on `this` the direct fix, for example `this::lowerPin`, `this::onCurrentOrdersClicked`, `this::showPaymentOptions`. Another option is to keep the lambdas and just drop the local, as in `() -> lowerPin()`, but that still spells out a pure forwarding call. Method references state the intent more cleanly and match how the rest of the code probably writes simple listeners. I am not pulling these into fields or shared helpers. Each call site is used once, and a bigger restructure would go beyond a cleanup.

The thing to check is that each reference resolves to the same functional interface as the lambda it replaces. The click listener takes a View, so `onCurrentOrdersClicked` must accept a View, and it does, since the old lambda passed `view1` through. For `Action action = this::showNothingSelected`, RxJava's `Action.run` may throw, and a non-throwing method fits that fine. The `doAfterAnimation` and `hidePinThen` callbacks and `deferredAction` take no-argument runnables, and `lowerPin`, `onPinHiddenAfterUpdate`, `onPinHiddenAfterRefresh` and `showPaymentOptions` are called with no arguments today. If any of them is overloaded, overload resolution could pick another overload or fail to compile, so I'll confirm they are not. Nothing else in the file depends on these locals.

Behaviour should not change, so existing tests around pin hiding, payment-option deferral and the orders button should still pass. A quick manual check of the orders button and the one-second nothing-selected timer would confirm the wiring still fires.